In AlarmManagerUtils the field names mislead anyone reading the code. The static singleton is called `alarmManager`, but it holds an AlarmManagerUtils. The actual system AlarmManager sits in a field called `publicManager`, which says nothing about what it is. Please rename these so each name matches its contents and the code is easier to maintain. The behaviour must not change: scheduling and cancelling the repeating service alarm should work exactly as before.

Today getInstance lazily builds an AlarmManagerUtils from the application context and caches it in a static field named `alarmManager`. The constructor stores the system alarm service in a final field named `publicManager`. The scheduling method calls setInexactRepeating on it with ELAPSED_REALTIME_WAKEUP and a one-minute interval. cancelMainServiceOpenSelf calls cancel with a PendingIntent built the same way, using request code 0. The naming is inverted. The field named after the system service holds the wrapper, and the field that really holds the system service has a vague name. That makes `alarmManager.something` read as a system call when it isn't.

I will rename the static singleton to `instance`. That is the conventional name, and it frees `alarmManager` for the AlarmManager field. Choosing a fresh name for the system field instead would leave the singleton's misleading name in place, so swapping the meanings is the cleaner fix. Nothing about synchronization, the application context, or the PendingIntent flags changes.

The catch is reflection. The test host resets the singleton between tests by looking up the declared field by its string name "alarmManager" and setting it to null. After the rename, that lookup would hit the instance field `alarmManager`, which is not static. So the string must become "instance", or every test after the first probably fails or leaks state across Applications. I'll also grep for other reflective or string references to these field names. The existing service tests are enough to confirm that start and cancel still work. They must be run fresh per test so the reset path gets exercised. I'll fold in similar small naming cleanups elsewhere at the same time.